The call service no longer matches the rest of the app. Its imports still point at the old locations of the call events, the message store, the preference service and the clock. On Android 14 and later it is promoted to the foreground through a helper whose purpose is unclear, instead of being started as a phone-call foreground service. It also extends the plain Android service, not the injected base the other call services use. The wanted outcome is a call service that compiles against the current package layout, records call timestamps in epoch milliseconds like its callers, and starts cleanly as a phone-call foreground service on Android 14 and later.

Today CallManager extends android.app.Service and pulls its collaborators from packages the project has moved away from. These include callcore.MessageStore and the callcore video and remote-stream events. They also include events.EndCallEvent, HoldRequestEvent, MuteEvent and RejectCallEvent, plus preferences.PreferenceService and clock.Clock. The neighbouring classes have already been pointed at callevents, callstate, app.callstate and app.device. NotificationHelper, CallActivity and ConferenceManager are being moved the same way, so CallManager has to follow or it will not resolve against them. ConferenceManager is also switching its base class to app.di.InjectedService. I want CallManager on the same base so both call services get their dependencies the same way under @AndroidEntryPoint.

Timestamps are the part where behaviour matters, not just names. When the peer state is RECEIVED_INITIATE, SENT_INITIATE or RECEIVED_INITIATE_ACK, the service writes callService.lastUpdateTime from Clock().time. CallActivity reads that field. It subtracts it from the current time and converts the result with TimeUnit.MILLISECONDS.toSeconds. Its own writers are moving to DateTime().millis. If CallManager kept a different clock source, the elapsed-seconds display could drift or go negative. So I will use DateTime().millis here too, which gives epoch milliseconds, the same unit the reader assumes. CallActivity also treats zero as "unset", so the value must never be zero in normal use, and a real epoch time is not.

The foreground path is the other real change. Below UPSIDE_DOWN_CAKE, onStartCommand promotes the service directly, and I will leave that branch alone. From Android 14 on, the stored foregroundNotification is passed to x_2.b(this, it). It is unclear what that call does, and it ties a telephony service to an import under androidx.compose.ui.platform. Android 14 expects a foreground service to state its type. The clearest route is to call startForeground directly with notification id 1 and ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL. Id 1 matters: it is the ongoing-call notification that the terminate path and NotificationHelper.cancelOngoingNotification cancel. A different id would leave a stale notification behind. If foregroundNotification is null, the let block skips the call, as it does now. I also need to check that the manifest declares the phoneCall foreground service type and that the matching permission is present, or the typed call will throw at runtime.

Some import changes need a second look. ScreenLockManager will now resolve through an alias of app.callstate.MessageStore. I should confirm that every use of it in this file still compiles and still means the same thing. VideoStateEvent moves to callstate, while the remote-stream and video-enabled events move to callevents. These must be the same classes CallActivity subscribes to, or EventBus will drop the posts without any error. A few imports, such as AcceptCallEvent and SpeakerEvent, stay in events, and I should leave them there.

For tests, I want a check on the Android 14+ branch. With a stored notification, onStartCommand should start the foreground with id 1 and the phone-call type. With no notification it should do nothing. Below Android 14 the existing direct promotion should be unchanged. For the rejection and end-call peer states, lastUpdateTime should be set to a value close to the current epoch milliseconds. RejectCallEvent or EndCallEvent should be posted from the new callevents package. A subscriber in CallActivity's terms should receive them.